When the "all frames" page has its view recreated, for example after the fragment is detached and reattached, every frame shows up twice. The listing also breaks if the downloads folder holds plain files next to the frame folders. The page should list each frame exactly once, with bundled frames first, and ignore stray files.

Today the view setup appends to frameList and folder1 every time it runs. getAssetPhotoArtName adds the bundled entries, and then the files-directory scan adds the downloaded ones. The lists live on the fragment, so they survive a detach and reattach, and the second view gets everything appended again. The comment already says the asset entries must take indices 0 to magazineAssetData.length - 1. That only holds if both lists start empty, so I clear them right before the asset call. I'd rather do that than recreate the lists, because other code probably still holds the same instances, the adapter most likely among them.

The nested scan calls listFiles on each entry and iterates the result. listFiles returns null for a plain file, so a stray file at the first or second level makes the loop fail. I skip those cases with continue. SubCategory builds its frameList the same way and needs the same clear. The test should add plain files at both levels, recreate the view, and check that the count stays at 4.